The material detail screens, and the helpers that update them, reach each view by casting the activity's `mBinding` to a specific layout binding class on every access. That is noisy and fragile: a wrong or stale cast only fails when the screen runs. Callers should be able to use each activity's binding with its real type directly.

Right now `MaterialCollectSubscriber` handles a successful collect toggle by updating `infoEntity`'s detail, then casting `activity.mBinding` to `ActivityMaterialInfo4Binding` to set `collect`'s selected state and `tvCollect`'s text. It then copies only the collect count to `listEntity`. The same cast pattern appears in `MaterialInfoSubscriber`, `MaterialInfoCollectSubscriber` (with the Info3 binding) and `CollectLikeTool` (Info2, Info3 and Info4). So `mBinding` is probably declared with a generic binding type, and every caller has to know which concrete class to cast to. I want each activity's `mBinding` to carry its concrete binding type, probably through a type parameter on the shared base activity. Then call sites use `this.activity.mBinding.collect` directly, the per-file binding imports go away, and a mismatch becomes a compile error instead of a runtime failure. This is a typing change only.

I am keeping behaviour the same. The collect flag and count updates, the fact that only the count goes to `listEntity`, and the sticky event all stay untouched. The activity and base class declarations must change alongside this, and every cast site in the other helpers must drop its cast in the same pass. I will check for a clean compile and for the collect button and count updating as before.